The assessment question screen does not reflect the result of loading its questions. If the request fails, the user gets no error state. The screen's state is also set to 3 right after loading starts, not when the data arrives. The screen should show content on success and an error state on failure, for both the regular assessment and the health service questionnaire.

At present, onCreate reads questionType, calls loadData, and then calls baseFrameLayout.setState(3). The state is set without regard to whether the request has finished or worked. Both branches of loadData leave onFailure empty. One branch is the default assessment branch. The other is the QUESTION_HEALTH_SERVICE_ASSESSMENT branch. When the network call fails, nothing changes on screen, so the user sees no error. I want each callback to drive the frame: setState(3) after initPager on success, and setState(1) in onFailure. State 1 is probably the error or retry view. I haven't checked what BaseFrameLayout maps each number to, so that still needs a look.

I'm keeping the setState(3) in onCreate but moving it before loadData, so the initial state is applied first. A fast or synchronous callback can then overwrite it and not be clobbered by it. In the health service branch, setState(3) sits inside the same block as initPager, so it only fires where the pager actually gets built. A test should show that a failed request in either branch leaves state 1 and a successful one leaves state 3.